Payment, messaging, gift, follow, version-check and other API calls build their parameters as a loosely typed map (auth fields plus per-call values) and hand it straight to the HTTP client. Values are not always strings. Some are numbers or other objects, and some may be null. Because of this, what actually goes over the wire is probably not uniform between calls, and the server may not get the plain form fields it expects. Every one of these POSTs should send its parameters as ordinary text fields, whatever type each value had in the map.

Today each call site, such as loadPriceList, loadPkgList, the google_iap callback, /pay/create and /message/payerrmsg, takes the HashMap from AppUtils.buildAuthParams(), adds any entries of its own and passes the map directly to new RequestParams(params). The map is raw, HashMap<String, Object> or Map<String, Object>, and the put calls are inconsistent. loadPkgList appends "" to the channel while loadPriceList does not. The orderid falls back to "" only when createdOrder is null. Elsewhere, values like getPeerUid() go in as whatever type they return. My reading is that RequestParams probably treats non-String values differently from strings, so some fields may reach the server encoded in an unexpected way or not as plain form text. Auth fields from buildAuthParams may carry the same problem.

I could fix each put by appending "" or calling toString(), which some sites already do. But that depends on every future caller remembering, and it does nothing for values inside buildAuthParams itself. Changing buildAuthParams to return only strings would also be possible, but call sites add non-string values after that point anyway. So I'd rather add one helper on AppUtils, textParams, which takes the finished map and returns a copy with every value turned into its text form. Then I wrap every new RequestParams(...) argument with it. The pattern appears in many places: PayManager, the system-message page, video upload, follow, the lottery and gift dialogs, VersionChecker, the record-detail fragment and the Kotlin mission request. The Kotlin call passes a non-null map from buildAuthParams()!!, so the helper's signature must accept that map from both languages. Call sites not shown here still need a sweep for the same construction.

Edge cases are null values and values that are already strings. For nulls I need to pick one behaviour, either dropping the key or sending an empty string. That choice matters because some endpoints may treat a missing field differently from an empty one, and I should check against what the server expects. Strings must pass through unchanged. Numbers like the micros amount are already concatenated to strings at the call site, so they must not change either. The helper should not mutate the caller's map.

Tests should pin down several things for the helper. Strings come out identical. Integers and longs come out as their decimal text. The null handling is whichever behaviour I choose. Key count and key names are preserved, and the input map is left untouched. A request-level check that the resulting RequestParams holds only plain string fields for a mixed-type map would cover the integration point.